The web page ad-actions test in WebTest assumes no ad is cached when the page asks. Ads that earlier tests left in the app's static loaders break that assumption, so the result depends on test order. The test should start from a clean ad state every time.

Right now pageAdActionsReachTheAdScreensAndGetTheirResults only calls setFill(false) on AdRoutes for the backend, then starts the app and opens actions.html. That stops new fills, but anything an earlier test already loaded stays in the static instances on RewardedVideoLoader and InterstitialLoader. Those live for the whole test process, so the page may find a cached ad and take a different path than the test expects. I'll set both RewardedVideoLoader.instance and InterstitialLoader.instance to null before start(), so the app builds fresh loaders that see the no-fill server. I'll also update the comment to say why.

A shared reset in a setup method could fix every test at once. But other tests may depend on that cached state, which I'd need to check first, so I'm keeping the reset local to this test. I'm assuming the loaders recreate themselves lazily when instance is null. That still needs a look, because if something reads instance directly, a null could throw. With the reset in place, the test should pass whether it runs alone or after the ad tests.